The MIDlet's startup and download-status code is full of bare numbers and vague names. The screen IDs passed to Navigation (3 for the splash, 5 for the list menu), the 2000 ms splash display time, and the literal 0 handed to setMargin to mean "top side" all force a reader to guess what they mean. Locals like temp and m_Details say nothing about their role. I'd like this cleaned up so the intent reads directly from the code, without changing behaviour. The splash, the list menu and the "Requesting..." status pane should look and act exactly as they do now.

Right now the start-up block builds m_Splash with a Navigation whose screen ID is the literal 3, builds m_Listmenu with ID 5, and gives the Splash a display time of 2000. getDownloadingPane repeats the literal 3 when it creates a Navigation for a download link. It also builds a Container called temp that holds a label and a progress bar, and sets their margins with setMargin(0, ...). A comment explains that 0 means top in LWUIT. Nothing here is broken, but every one of these values depends on the reader knowing a convention.

For the screen IDs and the splash time I'll refer to named values on Constants, which the related dialog code already uses through Constants.STATIC_DATA and Constants.DYNAMIC_DATA. The alternative would be private static finals in this class. That would work, but the splash screen ID appears in two places, and other screens probably need to agree on these IDs. A shared home is the better fit. The values themselves must not move: splash stays 3, list menu stays 5, display time stays 2000. The 0 passed to the download Splash constructor is left alone because it isn't part of this tidy-up. I still need to confirm that Constants carries these entries with exactly those numbers, and add them if it doesn't.

For the margins, LWUIT's Component already exposes an orientation constant for the top side. Using Component.TOP removes the need for the explanatory comment and the import is all it costs. I'll keep the comment's worked example: the bar gets 32 and the label 106 on a 320-pixel display. That comes from the integer divisions by 10 and by 3, which I'm not touching. This only stays behaviour-neutral if Component.TOP really equals 0, and it does in LWUIT, so the top margins end up the same.

The renames are local. temp becomes statusContainer and m_Details becomes downloadNav, since the m_ prefix wrongly suggests a field. Nothing outside the method sees them. The other quirks stay as they are and I won't paper over them: a null link still throws NullPointerException at link.length(), and a failure in ProcessPage still propagates to the caller.

There's little to test for a refactor like this. A check should confirm that the Navigation objects still carry IDs 3 and 5 and that the splash waits 2000 ms. It should also confirm that with an empty link the status form's label and progress bar get top margins of height/3 and height/10. Other sides should stay unchanged, and the bar should still be registered as animated.